StoreUtil chooses which store identifier to read based on the indoor-map provider type, and it gets that type through the `Store` singleton in `app.cursus`. Other screens now ask the host's `StoreSdk` user provider for map support. StoreUtil should take the provider type from that same source, so provider-specific POI lookup stays consistent with the rest of the app.

StoreUtil currently reads the provider type through `Store.getInstance().getProviderType()`. When that type is `LOCUS_LABS`, it pulls "poiID" out of the store details, falling back to an empty string. The new `LocationProvider` interface in `app.store` exposes `getProvider()`, alongside `isMapSupported()` and `createMapIntent()`. The cart-link and store-info views already call those through `StoreSdk.getUserProvider()`. Leaving StoreUtil on the `app.cursus.Store` singleton would keep a second source of truth for the provider. So I'll swap the import for `app.store.StoreSdk` and call `StoreSdk.getUserProvider().getProvider()`. The `LOCUS_LABS` comparison and the default-value handling stay as they are.

One edge case is whether `getUserProvider()` can return null before the host registers a provider. The old singleton path may have behaved differently there, so that needs a look. I should also check whether anything else still depends on `Store.getProviderType()`. A test should pin down two cases. A provider reporting `LOCUS_LABS` should yield the "poiID" value. A missing key should yield the empty default.